The car list screen uses throwaway names in its delete path: the trimmed string of selected car ids is called `str1`, and the shared delete callback is just `cb`. Both the multi-select delete and the swipe delete rely on that callback, so the vague names make the flow hard to follow. Give them descriptive names without changing any behaviour.

In MyCarUI, the multi-select delete branch reads the static `CarListAdapter.delCarId`. It drops the last character (the empty check earlier guarantees there is at least one), logs the result and passes it to `delCar` along with the stored phone number. The swipe path sends a single `carId` as a string. Both hand the same `Callback<Abs>` field to `delCar`. On success that callback leaves selection mode, clears the static selection and reloads the list. On failure it only logs. The field is named `cb` and the local string is `str1`, which says nothing about what they hold. I'm renaming the string to `carIds` and the field to `deleteCallback`.

This is a pure rename. I keep the trimming logic, the log tag, the SharedPreferences lookup and the request arguments exactly as they are. I'm not extracting a helper for the duplicated `getSharedPreferences` plus `delCar` call, because that would go beyond a rename. Every use of `cb` has to move to the new name, including the swipe-delete call. I should also search the class for any other reference to `cb`, since a missed one would fail to compile. Nothing about behaviour changes, so no new test is needed. At most, a manual check that both delete paths still refresh the list on success.